When the language server keeps crashing on startup, the service gives up after its restart limit, but every later command still tries to launch it once more. Each command also starts the server on the caller's thread, which may be the EDT, so the IDE waits. Once the restarts are exhausted, later commands should fail right away with a clear message, and callers should not block on server startup.

Today `executeCommand` calls `agent()` directly on the caller's thread. When `start` throws, `agent()` rethrows once `restartCount >= MAX_RESTART_ATTEMPTS` and otherwise increments and retries. The counter stops at the limit, so the next call loops again, launches the failing server once more and throws that launch error. A broken install therefore costs one more failed launch, and one more blocked caller, per command. I increment first and throw once the count passes the limit. Then `agent()` checks the count up front and fails at once with "Language server stopped after N restarts". I also run `start()` and each command's send on a single daemon sender thread, in call order, and skip promises that are already cancelled.

The test points the agent directory at a temporary script that runs `process.exit(1)`. The first command should fail with the real launch error and the second with "Language server stopped after 10 restarts". In the finally block it disposes the service and calls `serverDirectory()`, which probably restores the normal setting for the other tests.